DatabaseManager keeps a count of open/close calls that has no effect: the shared connection never closes, even when the count reaches zero. This is because callers such as CapacityLimits and Scans return cursors after their close call. The bookkeeping is misleading and adds synchronization for nothing. Remove it and document the actual lifetime.

Today openDatabase increments openCounter and closeDatabase decrements it, never going below zero. Only closeDatabase's own zero check reads the count, though. openDatabase reopens through dbHelper.getWritableDatabase only when database is null or not open, and the class comment already says the connection stays open at zero, so callers' cursors stay readable. The counter is dead state. It suggests reference-counted closing that does not happen, and it makes closeDatabase synchronized for no reason.

One option is to make the counter real and close at zero. That would break callers that hand back a cursor after closing, so I keep the connection open. I drop openCounter, turn closeDatabase into an unsynchronized no-op, and rewrite the comment so it states the pairing convention without claiming any counting. openDatabase stays synchronized because it still guards the lazy open. close and release probably delegate to closeDatabase, which is worth checking. A test should confirm that a cursor from openDatabase is still readable after closeDatabase, and that later openDatabase calls return an open database.